The main activity leaks resources over its lifetime. When a new click, music or extra sound starts while the previous player has finished, the old MediaPlayer is dropped without being released. Re-showing a banner ad stacks a new ad view on top of the old one without removing or destroying it. After the user confirms exit and the activity is destroyed, its one-second app timer keeps firing and keeps changing state such as the video rewards time. Finished players should be released, old banners cleaned up, and timers stopped on destroy, so a long session does not pile up native players, views and background work.

Each sound routine in MainActivity keeps a single player field: mp for clicks, mp2 for music, and mp3 for extra sounds. When a new sound comes in and the current player is no longer playing, the else branch simply assigns a new MediaPlayer to the field. The old instance is never released, so every finished sound leaves a native player behind until GC finalizes it, which on some devices hits the decoder limit. The fix is to release the old player just before replacing it, in that branch. I'm not changing the branch that handles a still-playing player. The only point is that the replaced object reaches the END state.

The banner methods showAdmobBanner, showFacebookBanner and showMopubBanner all build a fresh view and add it to its container. If one of them runs a second time, the previous view stays attached and still loading ads. When the field is non-null I'll remove the old view from its RelativeLayout (rl_ads_background, rl_facebook_banner_container, rl_mopub_banner_container) and destroy it before creating the new one. That seems cleaner than guarding against re-entry, because callers probably rely on these methods to refresh the banner.

onDestroy already cancels firebaseTimer but leaves appTimer running, so its one-second tick keeps touching fields such as videoRewardsTime after the activity is gone. I'll cancel appTimer and null it. adResumeTimer needs care. A tick that was already posted may reference it again, so I'll cancel it but leave the field set. That way a late callback finds a cancelled timer rather than a null pointer.

For tests, in backAsksToExit, after confirming exit I'll drive the controller through pause, stop and destroy. Then I'll snapshot videoRewardsTime, wait past a tick both in real time and on the looper, and assert it hasn't moved. That pins down that the timer is really dead. A second test gives ShadowMediaPlayer short media, clicks the leaderboard button twice, and asserts the first click player ends in State.END. It then does the same through playExtraSound for mp3. The banner cleanup depends on ad SDKs and is hard to check under Robolectric, so I'll leave it untested for now.